The response type for failed requests (network errors, parse errors and similar) is called CancelResponse2. That name says it is a cancellation, and the "2" tells readers nothing. Screens handling it look like they deal with cancellations, not failures. It should carry a name that says it means a failed request, and every use site should be updated to match.

The class's own Javadoc (请求失败, network exception, parse exception and so on) describes a failed request. Its constructor pulls code and message from a ResponseThrowable when it gets one. The name CancelResponse2 is unclear. It sits beside a real CancelResponse, which some view models import next to it, so readers probably confuse the two. In this fragment the `when` branch groups ErrorResponse and CancelResponse2 together to show ErrorStatus and finish the refresh with false. The behaviour is right, but the name misleads. I'm renaming the class to FailureResponse rather than merging it into ErrorResponse, because callers and the callback test tell the two apart by type.

This is a pure rename. Every import, every `is` check and the class file itself have to change in the same step, or the build breaks. The same goes for comments that say "cancellations" or "cancelled", such as those in the capital and plate fragments. CancelResponse stays as it is. The callback test should still check that the third result is the failure type and keeps code 7002 and message "timeout".